The sleep screens test suite has one test, about the gap between two sleeps of one night being marked on the chart, that does not behave like the others. Instead of driving the screen and checking what a user sees, it pulls the sleep view model out of the global dependency container and inspects the chart's internal drawing tree. That ties a screen-level suite to presentation and drawing internals that are free to change. I want that test gone from this suite so the suite only checks visible screen behaviour. The other tests should stay unchanged and still build cleanly.

The suite opens sleep screens through `GraphRobot` and `SleepActivityCompose.start`, then works through robot helpers such as `tapText` and `waitForText`, checking strings a user would see. One test breaks that pattern. `theGapBetweenTwoSleepsOfANightIsMarkedOnTheChart` writes two sleep episodes of one night, 01:00–02:00 and 04:00–07:00. It then fetches `SleepViewModel` from Koin's `GlobalContext` and polls `model.state` until two sleeps appear. It asserts that the graph's `preparationData.skippedPeriods` equals one `SkippedPeriod(60f, 180f, false)`. Finally it builds a chart with `SleepDrawingHolderCompose(screen).getChart(...)`, casts it to `Drawing`, lays it out, and walks the `NodeFabric` tree looking for the id "skipped-period-0".

The trouble is that nothing here is a screen assertion. The test depends on the view model's state shape, on the skipped-period minute values and their constructor order, on how a holder builds a chart, on the cast to `Drawing`, and on a node id string inside the drawing library. Any refactor of those internals breaks a screen test even when the screen looks the same. Reaching into the global container from a Robolectric screen test also assumes a single shared view model instance. That is a fragile thing to rely on.

I could rewrite the test to find the gap marker through the rendered UI. But the chart is drawn, not laid out as text or semantics that the robots can query, so there is no clean visible hook. Keeping it half-internal would keep the coupling. So I'll remove the test outright. Whether the skipped-period calculation is covered somewhere closer to the code that produces it still needs a look. I'm not adding such coverage here.

With the test gone, several imports lose their only use in this file: `Drawing`, `NodeFabric`, `SkippedPeriod`, `SleepDrawingHolderCompose`, `SleepViewModel`, `assertEquals` and `GlobalContext`. They should go too, or the build may warn or lint may fail. `assertTrue` stays, since other tests probably still use it. The helpers the test used for setup, such as `write`, `midnight`, `sleepEventDao` and `SleepEventRaw`, come from elsewhere. Whether anything else in the suite still needs them is worth checking, but they aren't imports I touch here.

For verification, the rest of `SleepScreensTest` should compile and run as before. That includes the test just above, which taps the day tab and waits for the "no sleep" plus "not wearing" text. No new test is needed for this removal itself.